The QR code helper class is hard to read because its names say little or mislead. In createQRcodejni the level passed to the native generator sits in a bare variable named i. In createQR the text to encode is called type, although it is the content of the code. One check compares a boolean to true. Please tidy these names and that check so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same levels, retry, null returns and packed output.

createQRcodejni calls NativeAudioDecode.genqrcode with the bytes of s_data, their length, a number held in i, two zeros and a 4096-byte buffer. If the width that comes back is above 0 but below 32, it makes a new buffer, sets i to 2 and calls again. The inline comment already calls this "retry with the next level", so i really holds a level, and I rename it level. I keep it as a local that gets reassigned rather than passing literal 1 and 2, because the variable makes the link between the two calls plain.

In createQR the parameter named type is the string handed to QRCodeWriter.encode and checked for null or empty at the start, so content is the accurate name. The check keeps all three conditions (null, equal to "", length below 1). They overlap, but removing one is a behaviour question and not part of this cleanup. In the packing loop, bitMatrix.get(x, y) == true becomes bitMatrix.get(x, y). get returns a primitive boolean, so the result is the same.

These are all local names and a parameter name. Java callers pass arguments by position, so no call sites need to change. Behaviour is meant to stay identical. Useful tests are: createQR returns null for null and empty input; for a fixed string it gives the same width and the same packed bytes as before; and createQRcodejni still retries at level 2 when the first width is above 0 but below 32. The jni test depends on the native library, so it probably has to run on a device.